The ad code is hard to follow because its names say the wrong thing. The AdManager functions called `show…Ad(s)` only load and cache ads; the actual display happens in `showAd`. The cached-ad record reuses reporting field names, so the ad type sits in `eventName`, the weight in `pageName`, and the loaded interstitial and native ads in `source` and `config`. Readers keep misreading what a place holds and when an ad appears on screen. The names should match what the functions do and what the fields hold, with behaviour left exactly as it is.

Today AdManager has `showStartAd`, `showFinishAd`, `showRecommendAd`, `showStartAndFinishAds` and `showFinishAndRecommendAds`. All of them request ads and put a `ReportData` entry into `adCache` per place. Only `showAd(activity, place, container)` draws anything. `ReportData` carries `eventName` ("int" or "nav"), `pageName` (the source weight as a string, which the start-versus-finish priority check parses with `toIntOrNull`), `source` (the `InterstitialAd`), `config` (the `UnifiedNativeAd`), plus `tag` and `pageTitle`. Nothing in those names tells a reader what the values mean, and the `show` prefix hides the fact that calling one of these functions puts nothing on screen.

The fix is a pure rename. The loaders become `loadStartAd`, `loadFinishAd`, `loadRecommendAd`, `loadStartAndFinishAds` and `loadFinishAndRecommendAds`. The fields become `type`, `weight`, `interstitialAd` and `nativeAd`. `tag` and `pageTitle` become `adPlaceID` and `size`. I could keep the old names as deprecated aliases, but nothing outside the app depends on them, so a plain rename is cleaner and the compiler will point to every call site. I am also replacing the literal 3600000 in the expiry check with `DateUtils.HOUR_IN_MILLIS`, which has the same value. The comparison stays a strict `>`, so an entry exactly an hour old still shows. I am also giving the timestamp lambda parameter a meaningful name. In the native branch, the local `currentTimestamp` becomes `adTimestamp` to match the interstitial branch. The comment explaining why `loadStartAd` must run after `showInterstitialAd` needs its wording updated too, because the ordering it describes still matters: the reload is skipped while a cache entry exists.

Call sites follow the rename. StartActivity uses `loadStartAd` when no "start" entry is cached and ads are enabled. HomeActivity's `onStart` uses `loadFinishAndRecommendAds`. RecommendActivity uses `loadStartAndFinishAds`. Other files that populate `ReportData` probably set these fields when a load succeeds, and they need the new names as well. I'll let the build find them.

No test should need new behaviour. The existing ad tests in this class should be updated mechanically and still pass. The test covering weights and fallback must still show that start falls from weight 30 to 20 (an interstitial), finish holds nav 25, and recommend holds nav 10. It now reads `type` and `weight`. The other tests keep checking the same things with the new names: the one-hour expiry drops the entry, a heavier finish ad is shown in the start slot, the native close counts against the daily limit, and the splash and finish flows continue after the ad.

The risk is small. Because the fields are typed Kotlin properties, a missed rename would fail to compile rather than misbehave silently. The one thing to watch is that no reflection or serialization keyed on the old field names reads `ReportData`. That still needs a look.